On the event details screen, an RSVP that has been submitted can still be changed and sent again. This happens both right after submitting and when an already submitted event is reopened. Confirming the "submitted" dialog signs the member out. On a device set to a non-English language such as French, "add to calendar" fails to read the server's English date. After submitting, the screen should keep the answer fixed and say it is already submitted, leave the member signed in, and add calendar entries in any locale.

Right now the activity only sets the button text to "Submitted" in two places: when loading an event whose IsSubmited is "true", and when the submit call returns ReturnCode "1" or a message containing "success". The SUBMIT field stays false in both cases. So the attendee buttons and btn_submit probably still act, and the "Already Submitted" path is never reached. The fix is to set SUBMIT = true wherever the button becomes "Submitted", because that is the state the rest of the class already checks. Adding a separate check on the button text would duplicate it. Separately, the yes handler of the confirmation dialog still calls LOGOUT_ACCOUNT_SERVER when online, or shows "No Internet Connection" when not. It looks like it was copied from a logout dialog. It should only restyle the button and dismiss, so I will drop that call and keep the rest.

For the calendar, the SimpleDateFormat with "MMM dd, yyyy hh:mm a" uses the default locale. On a French device it cannot parse English month names or AM/PM, so I will pin it to Locale.US. A test should cover several things. After submitting and confirming the dialog, another attendee tap plus submit should show "Already Submitted", and the count should stay at 3. The member should still be signed in after a wait. A reopened event should also ignore attendee taps. With Locale.FRANCE as the default, the calendar intent should get the same beginTime as under the original locale.